The activity's view lookups are cluttered with explicit casts on every findViewById call: the root layout in both screenshot helpers, the crop layout, the reset, done and rotate buttons, the close views, the image views and the button layout. Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides real issues. Please remove the redundant casts from this activity. The result should be the same lookups with the same types and no change in behaviour. The same tidy-up is wanted in the neighbouring classes too.

Every view lookup in this activity except adView casts the result of findViewById to the field's declared type. That covers the RelativeLayout root in getScreenShot and getScreenShot1. It also covers cropLayout, rootLayout, resetButton, doneButton, rotateButton, closeLayout, closeImage, showView, imageView and buttonLayout in the setup code. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The warnings are the need here. No behaviour is wrong.

The fix is simply to drop the casts and let inference supply the type. I keep the field types and local declarations exactly as they are, because the inferred type comes from them. One case is different: adView is declared as a plain View and never had a cast, so it stays as it is. An alternative would be to suppress the warning or move to view binding. Suppressing only hides the noise. View binding is a much larger change than a lint cleanup calls for, so plain removal is the right size.

The edge case worth a thought is a mismatch between a field type and the actual view in the layout XML. With an explicit cast, the ClassCastException is thrown at the cast. With the generic version, the implicit cast at the assignment throws the same exception at the same statement. So failure behaviour doesn't shift. Likewise a missing id still yields null either way. The getScreenShot comment about returning null on failure still holds, because only the cast inside the try block changes. Compilation depends on the project's compileSdk being new enough to have the generic signature. The sibling classes get the same tidy-up and will rely on that too, so it is probably fine, but a build confirms it.

The other classes get the same treatment alongside this one. ChooseOptions has casts on findViewById and on getParcelable. FreeCropView has redundant int casts on getWidth and getHeight. No test needs new assertions, since nothing observable changes. The existing build and a quick run through the crop screen are enough: open it, press reset, rotate and done, and check the screenshot still captures. That confirms every lookup still resolves to the right view type.